Several entity renderers carry dead boilerplate. Each render layer and each scale or shake override starts by fetching the entity's level and its x, y and z position into locals that nothing reads. The display-condition and scale procedures get only the entity. The Didier lucky block renderer has this in all three of its glowing layers. It costs a few calls per layer every frame and adds noise, and it hides what each method depends on. I want these renderers to hold only the logic that does something, while drawing and scaling stay exactly as they are now.

Right now each of the three layers in DidierLuckyBlockRenderer does the same thing in m_6494_ before any decision is made. It reads the entity's level into a Level called world, and it reads the position through m_20185_, m_20186_ and m_20189_ into doubles x, y and z. None of those four locals is used. The gating calls to DidierLuckyBlockDisplayConditionProcedure, Condition2Procedure and Condition3Procedure take only the entity. The vertex consumer setup that follows uses bufferSource, LAYER_TEXTURE, packedLight and the pose stack. So these lines are leftover template code.

The cleanest fix is to delete those four statements from each layer, then drop the Level import, since nothing else in the file uses it. Another option is to pass world or the coordinates into the procedures so the locals have a purpose. That would mean changing procedure signatures that already work with just the entity, and it would add behaviour nobody asked for. Suppressing unused-variable warnings would leave the per-frame calls in place. Deleting is the honest option. The calls are plain getters, so removing them should not change any side effects, though I'll check that no override elsewhere in the project hooks these getters. I'll leave the existing comments alone, including the note that procedure numbers run one behind texture numbers.

The same pattern shows up in the drone, slug, pinguin, mini kumiz and crocodile renderers, in layers, scale overrides and the drone's shake override. It also appears in GiantSquidEntity's m_6040_, which makes the same discarded calls and assigns this to an unused Entity local before returning true. I'll clean all of them the same way and remove each Level or Entity import once it's orphaned. Other renderers in the project probably have the same template, so I should search for the pattern and not rely on memory.

There is no behaviour to test beyond this. The project must compile with no unused-import or unused-variable warnings in these classes. Each layer should still draw exactly when its procedure returns true. Scale factors and the squid's constant true result must stay the same.